The sign-in page endpoints in SignInApi (calendar, my sign-in info, supplement tips, supplement sign-in, bubble tips, clock-in, click bubble) are declared as returning a nullable Base. Every caller has to null-check or use safe calls even though a suspend Retrofit call either gives a body or throws. They should return a non-null Base so call sites can read code and data directly.

Today getSignInCalendar, getMySignInInfo, getSupplementTips, supplementSignIn, getBubbleTips, clockIn and clickBubble each declare Base<...>? as their return type. getSignInCalendarV2, the one right next to them, already returns a plain Base<SignInCalendarContainerV2>, so the sign-in interface is not consistent with itself. For a suspend Retrofit method, a successful response is probably turned into the body and a failure is thrown. If that holds, the nullable type only makes callers add ?. chains or !! without any real null case behind them. I will drop the question mark on all seven. The open_luck_bag declaration below them I leave alone for now, since it is beyond what I am touching.

Making the types stricter affects the call sites. Repositories and view models that use these methods probably still do ?. checks or elvis fallbacks. Those will now give "unnecessary safe call" warnings, and any code that passes the result where a nullable type is expected still needs a look. An empty 200 body is an edge case. With a non-null declared type, Retrofit's coroutine adapter probably throws instead of returning null, so callers must already catch exceptions around these requests. A test should pin down that a normal response comes back as a non-null Base with the same code and data. It should also check that an empty or failed response ends up in the caller's error path rather than crashing on a null.